The transactions history screen and activity applet objects are not bound to any lifetime. Without a scope, Dagger may hand each injection site its own TransactionHistoryPresenter, so views on one screen can end up talking to different presenters. Each screen instance should share one presenter.

TransactionHistoryPresenter is a ViewPresenter for TransactionsHistoryView. It has no scope annotation, so Dagger probably builds a fresh instance at each injection. The screen's views are injected through TransactionsHistoryScreen.Component, and each of them could then get a separate copy. Search state, loading state and reader prompts would split across those copies.

I'll annotate the class with @SingleIn(TransactionsHistoryScreen.class). That matches the screen scope used elsewhere and avoids a broader activity-level scope that would outlive the screen. The subcomponent needs the same annotation, or Dagger will reject a scoped binding in an unscoped component. The sibling presenters, including the legacy presenter and both list presenters, get the same scope. Shared objects such as CurrentBill and LegacyTransactionsHistory take ActivityAppletScope. A test should check that two views injected from one screen component get the same presenter, and that a new screen gets a new one.